When I make a server template and give it a name that a template of that server kind already has, the wizard accepts it. The existing template's folder then gets written into, which mixes or replaces its contents. The name page should refuse such a name with a message saying a template of that name exists, so the user can pick another and nothing is overwritten.

Today, when "save" is posted, CreateNewTemplateAction only runs ServerConfigHelper.required on the name. Any non-empty name goes on to make the template, even one that is already the name of a template folder for that kind. I plan to check for that on the same page. Once the required check passes, I build a File from ServerConfigHelper.templatesFolder(session, template.getType()) and the trimmed name. If that file exists, I add a "name" error with the key CreateNewTemplate.error.exists and the name as its argument. The existing path back to the "name" forward then shows it. Checking only when errors is empty avoids trimming a null name and avoids stacking two messages. Trimming matches how I expect the name to be used as the folder name, though I should confirm that the save path trims it too. The message text for the new key has to go into the resources, and the class comment should say that an existing name is refused. A java.io.File import is needed.

The test should set up templates/servertypes/APPLICATION_SERVER/default/server.properties and then save a template named "default". It should check that the page carries the refusal message and that no template.properties appears beside the existing file. The same test also covers the matching refusal in the name space binding wizard.